The legacy intro has a test for its last page, but nothing covers its location page. On that page the user taps the check-location button, the location service gets a fix, and that fix should end up as the latitude and longitude in the saved prayer-time settings. Prayer times depend on those coordinates, so a regression here would quietly give wrong times to users onboarding through the old intro. I want a test that walks the intro to the location page, delivers a known fix, and checks that the stored coordinates match it.

The existing test class builds the old intro's final fragment, presses finish, and checks two things: the default prayer notifications are written to Realm, and MainActivity starts while the host finishes. Its class comment only talks about that last page. The location step in the middle of the flow has no coverage. That step is the one that feeds latitude and longitude into PrayersTimeSettingsData, so I want to drive it through the real UI and not just call a setter.

I mean to build IntroMainActivity with Robolectric and press btn_next twice, idling the main looper after each tap so the ViewPager settles. Then I assert the pager's current item is 2. That assertion protects against page-order changes: if the order moves, the test fails at a clear point and doesn't end up clicking a button that isn't on screen. On that page I click button_checklocation_intro. The intro presumably starts a service instead of using a location listener directly, so I take the next started service intent from the activity's shadow and start LocationServiceTordavex myself with that intent, calling create and then startCommand. Robolectric won't run a started service on its own, and using the captured intent means the test covers whatever extras the intro actually sends.

Permissions and providers need care. I grant both fine and coarse location on the application before building the activity, because the page or the service probably checks them first. The service most likely asks the application context for its LocationManager, while the activity may ask through its own context. Those can be separate shadow instances, so I enable the network provider on both instead of guessing which one the code uses. I simulate the fix on the application's manager only, since that is the one the service most likely registered on. If the service actually registers through another context, this is the spot to check. The fix gets a network provider, fixed coordinates 48.2 and 16.37, and an explicit time so any staleness check in the service doesn't reject it. After one more looper idle, any posted callbacks and the Realm write should be finished.

The assertion reads the settings back through PrayersTimeSettingsData.getPrayersTimeSettingsDataModel with the default Realm and compares latitude and longitude as the strings "48.2" and "16.37". The model stores them as strings, so this also pins down the formatting: a double-to-string change that added digits would fail the test, and that failure is one I'd want to see. The existing Before and After setup for Realm and shared preferences should handle isolation. I still need to confirm that the settings model exists or gets created on first read.

The only other edit in the file is imports and updating the class comment to cover both the location page and the last page. I'm making no production changes. This test is there to lock in current behaviour.